The membership options sheet has to accept content whose type is unknown, but its view-model parameters require a content type. It also depends on a custom injection-parameter wrapper that the rest of the screen's Koin-based injection does not use. Parameters should allow a missing type and use Koin's standard mechanism.

Right now MembershipOptionsParams takes a non-null ContentType and implements () -> InjectionParameters, building its result through InjectionParameterFactory.create(contentId, contentType). The screen content that remembers these params is moving to koinViewModel, and the sheet's nav graph now passes contentType as ContentType?. That means the params class has to accept a nullable type, and it has to produce what Koin's parameters lambda expects, which is a ParametersHolder. I'll switch it to () -> ParametersHolder and return parametersOf(contentId, contentType). That keeps the id-then-type order that the KDoc promises. ChangePlanParams gets the same conversion.

The edge case is a null contentType. Whether parametersOf accepts a null entry, and whether MembershipOptionsViewModel's Koin definition expects a nullable second parameter, both still need a look. Otherwise resolution could fail at runtime. A test should resolve the view model with a null type and with a concrete one, and confirm the id and type arrive in that order.